The item grid menu keeps its own private idea of which buttons it offers: a close button, a "current" button for the selected item, and a centre button taken from the active tab's filter list. The shared soft-key bar that every screen draws at the bottom knows nothing about these, so the menu's actions do not appear on the same left, middle and right keys as on the other screens. The menu should present Close on the right key, the selected item's action on the left key and the filtered entry in the middle, with behaviour otherwise unchanged.

Right now ItemGridMenu builds closeButton and currentButton in its constructor and recomputes centerButton in update from filterList at the current tab and selectIndex. currentButton is also the target of two activation paths: a drag release with small horizontal movement, and a second tap on the already selected index. Both call action.perform(). activateSelected calls perform() directly on the item at selectIndex. None of these fields belong to the Metrics base, so the base's soft-key drawing and input handling cannot see them.

The Metrics base now declares leftCommand, middleCommand and rightCommand. Its paint draws their labels into the soft-key bar in screen space, and its handleInput runs whichever third of the bar is tapped. The other screens (the house edit actions such as InitMenuAction, PlaceItemAction, SetIndexAction and CancelAction) are moving to those same three names. The Action interface's method is now execute rather than perform. So the cause here is simply that ItemGridMenu writes to fields the base never reads, and it calls a method name that no longer exists.

I could keep the menu's private fields and copy them into the base fields each frame. But that leaves two sources of truth, and the second-tap and drag paths would still read the private copy. Writing the base fields directly is simpler. The mapping follows the existing roles: Close goes to rightCommand, the selected item's button ("select" initially) goes to leftCommand, and the filter entry goes to middleCommand. The comments that mention centerButton and currentButton need the new names too. Every perform() call becomes execute().

The semantics of the selection must not shift. In updateSelectedButton, an index inside the tab's item list takes that item. Past the end, the tab's default button from defaultItemList is used. A null default leaves the previous leftCommand in place, and only a missing default list entry clears it to null. In update, middleCommand is null when the tab has no filter vector or selectIndex is at or past its size. The second-tap path still executes before selectIndex is reassigned, so the first tap selects and the second activates. activateSelected still acts only when selectIndex is inside the real item list, then refreshes the left key. Rename only, no logic changes. Anything else in the project that reaches into ItemGridMenu's old field names, or calls perform on an action, probably needs a look as well.

A test should open the menu and check that the soft-key bar shows "Close" on the right and "select" on the left. Moving the selection onto an item should make that item the left key. Moving past the items should show the tab's default, or keep the previous left key when the default is null. With a filter list set, the middle key should match the entry at the same index, and it should be empty past its end. A second tap on the same index should execute the left key's action exactly once. Tapping the right third of the bar should run the close action.